The home screen cards show only a button label and image. Each card also needs a description line. For example, the maps card should read "Top Maps & Troll Base for Home Village and Builder Base". That way users can see what each section offers before they tap it.

Today MainActivityTest checks only that the adapter's item count matches the names list, that the first card's button text is "Maps - Layouts" and that tapping it produces the right intent. The view holder in HomeRecAdapter looks up only the image and the cardView. The card probably has no name or description TextView yet, so the description cannot be asserted.

The plan is to add name and description text views to the card layout and bind them as txt_name and txt_des in the view holder. The adapter then needs to fill them from a description per item. That probably means a parallel list or richer item data, which I still need to check. A separate details screen would add clicks for no gain, so the text goes on the card itself.

The test should lay out the RecyclerView, read txt_des from child 0 and assert the exact maps description, alongside the existing button assertion. I need to confirm that every item has a description so no card is left blank.